The photo sync response handler compares the incoming command type against a bare 0xDC literal. It should use the project's shared named command code for "set send file type", so the value has one source of truth and the check reads clearly.

In PhotoSyncPresenter's onResponse, after logging sendFileIndex, the code checks whether type equals (byte) 0xDC. It then pushes either the shrunk photo or a later file depending on sendFileIndex. The comment explains that the watch answers a send request with 0xDC. The magic number works, but it duplicates a protocol value that probably already lives in the library's CommandCode class as COMMAND_SET_SEND_FILE_TYPE. If the protocol definition ever changes, this file would silently drift. I'll import com.ixrinex.library.command.CommandCode and compare against that constant. I'd rather not add a private constant here, because that just moves the duplication.

The one thing to confirm is that the constant is a byte or int holding the same value. Comparing a byte type against an int 0xDC would break, since a byte 0xDC sign-extends to -36. I still need to check how the constant is declared. A test should feed a 0xDC response with sendFileIndex 0 and assert that sendPhotoFile is invoked. Nothing else needs to change.